When the native driver daemon process exits on its own, the Java driver does not notice. It keeps running as if the controller were still connected. Instead, the driver should stop and report the disconnect, just as it does when reading from the daemon fails, so the user is not left with a dead session.

In SixaxisDriver's read loop, each message starts with one command byte read from mCommandSocket's input stream. When the daemon ends, read() returns -1 at end of stream. The existing comment says -1 matches no case in the switch, so the loop simply goes around again. No IOException is ever raised, so the shutdown path that a read error takes never runs. The fix is to treat -1 exactly like a read failure by throwing an IOException. That way the same catch handling reports the pipe error and the disconnect. I prefer this to adding a default case or separate teardown code, because it reuses one shutdown path. I also update the comment, which currently says -1 is harmless.

In DriverTest, the test starts the service and waits until "bluetooth_address" is stored in prefs, which means the daemon is up. It then destroys the descendant processes whose command line contains "sixaxis_driver". It should pin down that the output shows both driver_disconnected and driver_read_pipe, and it stops the service at the end.